The adapter's bind code casts `holder` to `AnchorRecyclerViewHolder` before reaching `itemLayout`. That cast appears redundant, like similar leftover casts elsewhere in the project. The cast should go so the code reads cleanly, with click behaviour unchanged.

In the bind method, when `itemClickListener` or `itemLongClickListener` is set, the code wraps `holder` in a cast to `AnchorRecyclerViewHolder` before setting listeners on `itemLayout`. The listeners themselves read `holder.getAdapterPosition()` at click time rather than the bound position, and that stays as it is. Dropping the cast only works if `holder` is already typed as `AnchorRecyclerViewHolder` at that point, probably through the parameter declaration. I need to confirm that before removing it, because otherwise `holder.itemLayout` will not compile. The adapter extends the raw `RecyclerView.Adapter`, so I also need to check that the bind method still overrides the framework method.

This is pure cleanup, the same kind of work as removing the `(View)`, `(ImageView)` and `(Context)` casts in the banner, pager and activity code. The other redundant casts in this adapter need the same treatment, and I won't touch any logic. No new test is needed. The existing behaviour to keep intact is that tapping and long-pressing `itemLayout` still report the holder's current adapter position, and nothing is attached when a listener is null.